Our list adapters use a different method name for the same job almost everywhere: setPageData, setListData, setList, setNewList, setMaterials, setImages, even W. This makes screens hard to read and easy to get wrong. Every screen should call the same shared names, with no change in behaviour.

In the market screen, showSupplyAds passes the supply list to adapter.setData together with the no-data view, the RecyclerView and the refresh layout. A null response becomes a null list. So here "setData" means paged handling. Other screens use setData, or something like it, for a plain list replace. Once every plain replace is called setData(list), the four-argument paged call in this screen would read as the same operation. I'm renaming it to handlePageData, the name every other paged caller will use. I'm keeping the null-list behaviour, so the paged path still has to accept null. The item refresh after a like or comment calls adapter.notifyItem(position). I'm switching it to notifyItemChanged(position), which is probably the standard RecyclerView call. I still need to check that notifyItem did nothing beyond that.

Renaming at each call site is better than adding aliases, because aliases would keep the old spread of names alive. The shared adapter base and every subclass have to expose the new names. Every caller across the app needs updating, and I'll search for leftovers. Tests should confirm three things. Paging still shows the no-data view for an empty first page. A null response is still handled. The edited item redraws with its updated comments, likes and like state.